The chat media tests cover pictures and other media, but nothing checks a voice message end to end. A user should be able to open the recorder from a one-to-one chat, record about two seconds, send it, and see a voice bubble that shows the length and plays when tapped. Today none of this is exercised, so a break in recording, upload or playback would go unnoticed. I want a test in this class that walks through that flow on the simulated phone. It should confirm that the message reaches the other user with the right length and a remote sound address, and that tapping the bubble starts playback.

The test class already drives one-to-one chats through helpers like chat, friends, sent and messages, and it uses JobSteps to tap views and follow activities. The picture test above shows the pattern: act in the chat, check that the message was sent, then tap the bubble in ptr_recyclerView and follow where it leads. A voice message fits the same shape. The difference is that it goes through RecordingActivity1 and needs hardware the test environment only pretends to have: a microphone, a storage card and a media player.

The hard part is the recording itself. Under Robolectric, the shadow MediaRecorder keeps its state but writes nothing to the output path. The app probably checks or uploads the recorded file after stop, so an empty or missing file would likely break sending or give a zero length. I plan to extend ShadowMediaRecorder with a small shadow that, on stop, writes a minimal AMR header and some padding bytes to getOutputPath(). I apply it per test through @Config(shadows = …) so other tests keep the stock recorder. I prefer this to changing app code or mocking the upload, because it keeps the app path real and only supplies what the hardware would produce.

The other gaps I fill the same way. I grant RECORD_AUDIO on the application shadow. I set the external storage state to mounted with ShadowEnvironment, since the app probably writes recordings there. I give ShadowMediaPlayer a media info provider that reports a 2000 ms duration. Without that provider, ShadowMediaPlayer fails on unknown sources, so setting the recorded or downloaded file as a data source would throw.

The flow goes like this. I tap input_voice_btn and peek at the started intent before JobSteps.open consumes it, because back() needs it to return the result to the chat. I tap recording_btn to start, then wait for recording_second_tv to read "02", with a timeout of 10000. I tap recording_btn again to stop and recording_sended_btn to send, then return. Waiting on the on-screen counter, not on a fixed sleep, ties the length to what the app itself counted.

For assertions, the first message in the other user's conversation must have audio_length of 2 and a sound_url starting with "https://". That proves the file went through upload, not just a local path. The bubble's duration text should read "2 ''", which is what I expect the voice item to show for two seconds; I need to confirm that format against the item's binding before relying on it. Then I tap the bubble by its "播放语音" description. I wait until session_voiceitem_anim_bg_iv is no longer shown, which I take as the item switching to its playing state. Then I assert that AudioPlayer.getInstance().isPlaying() is true. That last check pins playback to the app's own player singleton and not to a view detail alone.

Edge cases to keep in mind: the counter could skip past "02" between polls, which would make the wait time out, so I should check how the seconds update. The test also reaches the AudioPlayer singleton, so it may leave it playing. That is probably harmless given per-test isolation, but it is worth a look. The test needs imports for MediaRecorder, AudioPlayer, ShadowEnvironment, ShadowMediaPlayer, ShadowMediaRecorder and the annotations. No other files need to change.